Shapes that take their colors from the context palette are drawn with swapped colors: the outline uses the color picked as the fill, and the interior uses the color picked as the stroke. Palette-indexed shapes should render with the stroke and fill colors that were actually chosen.

In StyledShape's paint path, when no explicit color object is set, each style falls back to an entry in context.colors. The stroke branch reads context.colors[this.fillColorIndex], and the fill branch reads context.colors[this.strokeColorIndex]. The indices are crossed, so any shape with distinct stroke and fill palette indices comes out with the two colors reversed. The explicit-color branches, such as the one using getStyleFor(this.fillColor), already use the matching field. The alpha handling is correct: the stroke uses this.strokeAlpha and the fill uses getFillAlpha().

The fix is to make each fallback read its own index: strokeColorIndex for the stroke and fillColorIndex for the fill. Alpha derivation stays as it is. When both indices are equal, the output does not change, which is probably why the bug went unnoticed. Callers that compensated by swapping indices would now render differently, so that still needs a look. A test should give a shape different stroke and fill indices and check that the derived stroke and fill styles come from the matching palette entries.